The ambient slideshow screen does not build. Its main loop calls slide-loading and fade helpers by names and signatures that do not match the helpers that exist, and those helpers are private to their own files. The loop needs to work with the existing helpers so the ambient screen compiles and cycles through slides again.

The slideshow loop calls loadSlide with the whole slides list and the attempt counter, calls preloadSlide for the prefetch, and calls fadePreviousProgress for the outgoing slide. None of these match what the helper files provide. loadSlide takes a single slide. The real helpers are loadAvailableSlide, which picks a slide from the list by index, loadNextSlide, which sizes a given slide to the screen, and animatePreviousProgress, which runs linearly to 1 over 1400 ms. All three are declared private, so the loop cannot reach them even by their correct names. I point the three call sites at these helpers and make the helpers internal.

loadAvailableSlide also takes a Ref.IntRef, while the loop passes freshAttempts, which is used as a plain Int in `freshAttempts % nextSlides.size`. The helper only reads the index and never advances it, so a plain Int parameter is enough. I change it to Int and drop the kotlin.jvm.internal import. Keeping the IntRef would push a compiler-internal type into the loop for no benefit. The list must still be non-empty, because modulo by zero throws, and the caller should probably guard against that. A test should pin the wraparound: with 3 slides, attempts 3, 4 and 5 pick indexes 0, 1 and 2. It should also check that the outgoing progress continues from its snapped value up to 1.